Every network request in the app uses a hard-coded server address followed by the "ehome/" path. Pointing the app at a different backend means editing each request site by hand. Requests should build their URLs from the app's central server base URL, so the backend can be changed in one place.

In the email-change screen, two requests build their URLs from a literal IP prefix plus "ehome/mobile/…". One is the editEmail.do submit, which runs after the email format and validation code checks pass. The other is the getPhoneValiCode.do code request. The same literal prefix is repeated across the order, collect, feedback, map, settings and other screens. The settings update download also prefixes a relative path with that base. I plan to use AppInfo.URL.server_url plus the relative "mobile/…" path. I assume server_url already ends with the "ehome/" segment and its trailing slash, because the settings download appends a bare relative url. This still needs a check.

Everything else stays as it is: request keys such as 990005, timeouts and headers. Several call sites tie their key to a callback switch, so the keys must not move. I need to cover every file that has the literal, not only this one, so no request is left pointing at the old host. A useful test asserts that each built URL equals server_url plus the expected endpoint, with exactly one slash at the join.